The packet handler has three problems. First, packets the plugin wraps wait for the Bukkit event on the main thread, but unwrapped packets behind them go straight through. A wrapped click can therefore reach the server after the movement packet that followed it, and outgoing packets can be reordered the same way. Second, held outgoing packets are written after the caller's flush, so they can sit unsent. Third, a player who quits and joins again never gets the handler back.

Wanted: packet order is kept in both directions, held outgoing packets actually go out, and rejoining players are handled again.

Today `channelRead` and `write` call `CPacket.fromNMS`. When it returns a wrapper, they schedule a main-thread task that fires `CPacketReceivedEvent` or `CPacketSentEvent`. If the event is not cancelled, the task forwards the packet with `super.channelRead` or `super.write`. A null wrapper means the packet passes at once on the network thread. So an unwrapped packet that arrives right after a held one overtakes it. The forward also runs on the main thread rather than on the channel's executor. For writes there is a second problem: the original caller has probably already flushed by the time the delayed `super.write` happens, so the packet may stay buffered.

My fix is to keep a count of held packets in each direction inside the `ChannelDuplexHandler`. If a packet has a wrapper, or if anything is already held, it takes the held path. Unwrapped packets only go through directly when nothing is queued ahead of them. The main-thread task fires the event only when there is a wrapper. It then hands the forward back to `channelHandlerContext.executor()`, which decrements the counter and forwards the packet unless it was cancelled. For an unwrapped packet I still build an event object, but I never call it, so it stays uncancelled and the packet is forwarded.

Both increment and decrement happen on the channel's own thread, so plain ints are enough and I need no atomics. Ordering relies on the scheduler running tasks in submission order and the channel executor doing the same. I believe that holds for the scheduler, but I should confirm `runTask`. On the write side I call `channelHandlerContext.flush()` right after the delayed `super.write`, because the caller's flush has passed. I also considered routing every packet through the main thread. That would be simpler, but it would delay all traffic even when nothing is held, so I keep the fast path for the common case.

Separately, quit runs `removePlayer` but leaves the player in `injectedPlayers`. That set probably guards against injecting twice, so a rejoin is skipped. Removing `player.getPlayer()` from it on quit lets the join handler inject again. I should check that the unregister path still behaves.

Tests should cover two cases. In the first, an inbound window click followed by an unwrapped packet arrives in that order after one server tick. A sent click followed by a chat packet should come out of the outbound side in order, which also shows the flush took place. In the second, after quit, firing `PlayerJoinEvent` for the same player puts the named handler back into the pipeline.